The label widgets in our editor panels are updated through several differently named calls: `updateText`, `setText`, `setInitialText` and `setValue`. `setLabelText` is already used in some places. The channel label updater still uses `updateText` for every shape it relabels. Because the same job is done several ways, panels can behave inconsistently when their unit-bearing labels are refreshed. It also makes the code harder to read and change. All of these dynamic label refreshes should go through the one `setLabelText` call. The text, units and tooltips each label shows must not change.

`ChannelLabelUpdater.run` picks a branch from the routing method string `mcs` and the channel shape string `scs`. The first branch is for Muskingum; the other covers every other method. In each branch it builds a label string from `Messages`, often appending the units in parentheses, for example from `c.getWidth().getUnits()` or `c.getSideSlope().getUnits()`. It then pushes that string into `panel.manningLabel`, `panel.dim0Label` and sometimes `panel.dim1Label` with `updateText`. The tooltip is set right after with `setToolTipText`.

The string-building is fine. What is wrong is the method used to apply the string. The same kind of unit-bearing label is refreshed with `updateText` here, `setInitialText` in the sediment and chemistry updaters, `setValue` in `RoutingLabelUpdater`, and plain `setText` in a few others. `setLabelText` is already used elsewhere; the comment in `LabelRefresher` mentions it. So there is one call that is meant for this, and the others are drift. I want every dynamic label refresh to go through `setLabelText`. That way there is one path whose layout and repaint behaviour I can reason about.

I could add an overload or leave `updateText` as a thin alias. That would keep the split alive and invite more of it. Converging the callers on the existing method is simpler. I still need to confirm that `setLabelText` on these label fields does what `updateText` did. In particular, I should check that it updates the displayed text rather than only stored state, and that it does not reset the tooltip I set just after it. If `updateText` did extra work, such as resizing, that work probably has to live in `setLabelText`, or the panel will need a revalidate.

In this file the change is mechanical. Every relabel call in both the Muskingum and non-Muskingum branches switches to `setLabelText`. The message keys, unit suffixes and tooltip keys stay exactly as they are. The existing quirks are unchanged. The Muskingum trapezoid uses the plain width label while the other branch uses the bottom-width label. The Eight shape gets no units and is only handled for Muskingum. The Deep shape is only handled outside Muskingum. `dim1Label` is only written for the trapezoid and Eight shapes.

The other updaters convert at the same time. That covers `RefreshLabelsTask`, `LabelRefresher`'s bubbling-pressure label, `SedimentFractionsUpdater`, `RefreshDepthLabelTask`, `RoutingLabelUpdater`, and most of `BasinAlgaeLabelsTask`. In `BasinAlgaeLabelsTask`, `lightLabel` still uses `setText`, and I should check whether that field is a different type. The comment in `LabelRefresher` that says bubbling pressure uses a plain label probably needs a look once that call changes. The label fields whose types are affected need checking so each of them actually offers `setLabelText`. Any remaining callers of the old methods across the project should be found before deciding whether those methods can go.

A test should drive the updater for each method and shape combination. It should then assert the exact text on `manningLabel`, `dim0Label` and `dim1Label`, including the parenthesised units, along with the tooltips. Covering the asymmetric cases matters most: the trapezoid in both branches, Eight under Muskingum, and Deep outside it. One more check matters too. A label that is refreshed twice with different units should show the second value, which proves `setLabelText` really replaces the visible text.